The repositories and screens get their coroutine dispatcher through opaque kotlinx.coroutines names such as `a0.b()` and the type `G`. Nobody can tell which thread pool network and disk work runs on. The code should name the standard dispatchers directly, so the threading is readable and reviewable.

CartRepositoryImpl keeps a `coroutineScope` field set to `a0.b()` and imports `kotlinx.coroutines.a0`. The field name hints at a scope, but `a0.b()` is most likely a dispatcher. The sibling repositories pass the same call to `withContext`, and KycOtherBusinessProofFragment types it as `G`, which AppModule pairs with `a0.a()`. The name `a0.b()` is unclear, and the code is hard to follow because of it. I want these repository calls on the IO dispatcher, so I use `Dispatchers.IO` and import `Dispatchers`. I keep the field name so every `withContext(coroutineScope)` caller still compiles unchanged.

The same swap is needed wherever `a0`/`G` appears. That covers WalletRepositoryImpl, PdpRepositoryImpl, the KYC and profile fragments and the activity. HomeActivity is Java, so it needs `Dispatchers.getIO()`. AppModule maps `a0.a()` to `Dispatchers.Default` and `G` to `CoroutineDispatcher`. A test should show that cart calls run on an IO worker thread, not the main thread.